Segments whose top-level segment does not start at position 0 read and write the wrong bytes. Character access, byte writes and every copyInto overload on the top segment ignore its own start position. Deleting a range from a segment also shifts its daughters incorrectly. matches() rejects a pattern that ends exactly at the end of the segment. Copying a string with non-ASCII characters uses the character count rather than the byte count, so it copies too little and returns the wrong end position. All positions should be interpreted relative to the segment at every level, and multibyte strings should copy fully.

A ByteArraySegment either owns the backing text array (the top segment) or has a parent. Each non-top level turns a relative offset into its parent's coordinates by adding its startpos and delegating. At the top, the chain stops short. getCharAt, setCharAt, setByteAt and all four copyInto overloads index text with the bare offset or pos and never add the top segment's own startpos. That gives correct results only when the top segment starts at 0. The comment above the String copyInto already claims the summed offset is used, but the top level skips its own term. I want every level, the top one included, to add startpos, so a position means the same thing however deep the segment sits. For a top segment with startpos 0 the behaviour does not change.

The String copyInto has a second problem. It copies a.getBytes() but uses a.length() as the count and in the return value. For any string whose encoded form is longer than its character count, the copy is truncated and the returned position lands short of the end of the encoded string. I am switching both the copy length and the return value to the byte length. The caller in StandardRenderer checks room before copying a filename, and that check also has to compare the byte length rather than the character length. Otherwise it approves a copy that runs past the segment. I am leaving the other overloads' length arguments alone, because their getBytes() or source-text lengths should already match length(). The fourth overload already reads from the source at getAbsoluteStartpos(), so only its destination index needs the fix.

In delete(int startpos, int endpos), the arguments are relative to this segment, and so are the daughters' startpos and endpos. The current loop compares daughter positions against originalstartpos+endpos, adding this segment's own start and mixing two coordinate frames. In a segment with a nonzero start, daughters after the deleted range are left unshifted, or daughters inside it are handled wrongly. The fix is to compare directly against endpos and drop the saved base entirely. The shift amount, endpos minus startpos, was already expressed in the relative frame and stays the same.

matches(offset, a) returns false when offset + a.length >= length(). A pattern that fits exactly, ending at the last byte, is rejected. The correct guard is strictly greater than, since the loop only reads indices offset through offset + a.length − 1.

I considered a different fix: make the top segment always have startpos 0 and keep the bare indexing. But delete clearly expects a top segment to carry a startpos, since it asserts this.startpos >= 0. Callers probably create top segments over part of a buffer, so I would rather make the arithmetic uniform. The other overloads of copyInto, the setters, and any sibling accessors probably share this pattern, so I still need to look over the rest of the class for other top-level uses of text[pos] that lack startpos.

Tests should build a top segment with a nonzero startpos and check the following:
- getCharAt, setCharAt and setByteAt hit the intended bytes.
- Each copyInto overload writes at startpos + offset and returns the right end.
- A non-ASCII String copy writes all of its encoded bytes and returns offset plus the byte count.
- matches succeeds for a pattern ending exactly at length() and fails for one that overruns by one.
- Deleting a range in a segment with a nonzero start shifts only the daughters at or after endpos, by the removed length.
- A daughter's reads and writes, delegated through the parent chain, land at the correct absolute position.